Setting the Laxmi Aarti as the ringtone from the settings screen misbehaves. When copying the bundled sound to storage fails, the screen still goes on to register the missing or partial file, leaves the checkbox ticked and gives no sign that anything went wrong. When it succeeds, the stored details are wrong: the media type does not match the MP3, the artist and title hold a number instead of text, and on Android Q and later the default ringtone is a bare path rather than a proper file URI. Setting the ringtone should work correctly, or fail clearly and leave no ringtone set.

The ringtone routine copies the bundled raw resource into ringtoneFile in 1024-byte chunks. It opens an input stream from the AssetFileDescriptor and a FileOutputStream, and closes only the output stream, and only on the happy path. If anything throws, the catch prints the stack trace and the method carries on. It builds ContentValues for a file that may not exist or may be truncated, then makes it the default ringtone. The checkbox stays checked and the user is told nothing. So a failed copy still looks like success.

I'll wrap the descriptor and both streams in try-with-resources so they are released whether the copy finishes or not. The catch will then untick ringtoneCheck, show "Ringtone feature is not working, Please grant permissions" and return before any ContentValues are built. Checking the file size afterwards would also catch a bad copy, but a partially written file can pass that check. The IOException is the signal the code already has, so returning there is simpler. The same message fits the usual cause, which is storage that cannot be written.

The metadata is wrong in three places. The MIME type says "audio/oog", which is a typo and not the right format anyway, because the file is an MP3, so it should be "audio/mpeg". ARTIST and TITLE are given R.string.app_name, which is an int, so the numeric resource id gets stored. ARTIST should use getString to store the app name. TITLE should be ringtoneFileName, since the ringtone check in onCreate compares against the file name. I still need to look at onCreate to confirm it matches on exactly that value. On Q and later, Uri.parse(ringtoneFile.getPath()) produces a URI with no scheme. Uri.fromFile gives a proper file:// URI that RingtoneManager can resolve. The branch below Q, which deletes an existing MediaStore row before inserting, I'll leave as it is.

The static activeInstance holds the last activity that was constructed and uses it as the Context for dialogs and the content resolver. After a rotation or a second launch it can point at the wrong screen, or keep a dead one alive. Making it an instance field means each screen refers to itself. The constructor comment should say that too. I should check that nothing reads the field statically from elsewhere.

Tests should pin down that, after enabling the ringtone, the default ringtone URI has the "file" scheme and a path ending in brarera/laxmiaarti.mp3, with the existing success toast. For the failure path, I can point external storage at a plain temp file so the copy cannot create its target. Then enabling the ringtone should leave no default ringtone URI, leave the checkbox unchecked, and show the new toast text. The existing Do Not Disturb case should keep passing unchanged.